The layout classes read the same child properties through different names. One asks for getAlign, another for getAlignment. One checks isFixedPosition, another isPositionLocked or isPositionFixed. The alignment helpers are called getHorizontal in some places and getHorizontalAlign in others. TableRow uses its own set of these names. Because of this, layouts are hard to read side by side, and it is easy to call the wrong accessor. I want every layout, TableRow included, to read a child's gravity, pinned state and layout parameters the same way, using the unified Entity and AlignUtils vocabulary, while its positioning behaviour stays exactly as it is.

TableRow goes through its children in order. For each child it reads a span property through getProperty with a default of 1, sums the widths of the columns that span covers, and then places the child. Vertically it switches on the vertical part of getAlign: 16 centres the child on the row, adjusted by top minus bottom margin; 80 puts it at the bottom minus the bottom margin; any other value puts it at the top plus the top margin. Horizontally it switches on the horizontal part: 1 centres the child within the spanned width, 5 aligns it to the right edge, and any other value aligns it left. Every branch skips a child whose isFixedPosition is true.

The rest of the project is moving to one set of names. Entity gets getLayoutGravity, isPinned and getLayoutParamOr, and AlignUtils gets horizontalPart and verticalPart. FrameLayout, VerticalLayout, the shape entities and EntityList are switching to them. TableRow has to follow, or it breaks once the old accessors go away. The change here is renaming only. The case values 16, 80, 1 and 5, the default branches, the margin arithmetic, and the plain setX and setY calls all stay the same. I don't switch TableRow over to FrameLayout's setAlignedX and setAlignedY with an alignment argument, because that would change how coordinates are interpreted, and this task is not about that.

I need to check that getLayoutParamOr keeps the fallback semantics of getProperty. A child with no SPAN set must still get 1. The unset-gravity case should still land in the default top and left branches. A test should build a row with a spanned cell and with centred, bottom and right cells, and check that their x and y come out as before. It should also check that a pinned child keeps its coordinates.